Dragging the video seekbar pole does not work end to end. Lifting the finger after a drag never tells the seek listener the seek is over, so whatever waits for the end of a seek is never told. The touch handler also refers to listener methods, view-model members and views that no longer match the seekbar layout. Drags should report start, progress and finish correctly.

The touch listener reads state straight off the seekbar layout. On a press it stores the finger's x in touchStartX and the current progress ratio in touchStartY, an unclear name for what is really a start ratio. A drag begins only if the press lands within four indicator widths of the pole. On a move it computes the start ratio plus the finger offset divided by barWidth, clamps it to 0..1 and calls onSeekProgress. On release, if dragging, it clears the flag but only null-checks seekListener and never calls it. That is the bug: no finish event is ever sent. onSeekProgress also does not match SeekListener, which declares onSeek and onSeekFinished. The layout now reaches its views through r, so the pole is r.vPole, not binding.indicatorView. progressRatio is a Kotlin property, so from Java it has to be read through getProgressRatio().

I will call onSeekFinished on release, call onSeek on move and read the pole width from getR().vPole. onSeekStart needs an empty default on SeekListener. The layout fields need @JvmField so this Java class can keep accessing them directly, and the listener field is renamed to seekListener to match. I am keeping the existing clamping and the four-width hit zone. A test should check that a press near the pole fires onSeekStart and a press far away fires nothing. It should also check that moves report clamped ratios relative to the start, and that release fires onSeekFinished exactly once, and only after a real drag.